When a seller replies to a chat push from the notification's reply action, the reply goes through the chat's text check, but the conversation notification probably shows the raw typed text, not the check's masked version. The echoed reply should show the text as the check masked it, so the seller sees what was actually accepted.

In ReplyCylaRiaBroadcastReceiver, cylaRiaRepository.sendTextMessage(message) runs on the schedulers, and its success callback registers a FirebaseAuth.AuthStateListener that waits for the auth state callback before sending. That callback never reads the check's answer. The check answers with a GdnRestSingleResponse whose value is the masked string, wrapped in a retrofit2 Response. I will set validatedMessage from that value in the success callback, before the listener is registered, so the later send and the echo notification can use it. The item's static type is not clear from here, so I use safe casts through Response<*>, body() and GdnRestSingleResponse<*>. A missing body, or a value that is not a String, then gives null instead of a crash. Whether the send and echo code already falls back to the typed text when validatedMessage is null still needs a look.

The test should have the mask-text endpoint answer with a masked value and every other request get a 404. It should then check that the posted conversation notification shows exactly that masked text, not the typed reply.